Calling shutDownConnection() on the master controller layer does not reliably stop it. The message-handling thread keeps looping forever. If no controller is reachable, the connect loop keeps retrying once a second and ignores the request. When a session ends, the connection is left half-open. Shutdown should stop all of this work promptly and leave the connection closed, so the component can be torn down cleanly.

At present closeDown is a plain boolean that shutDownConnection() sets from another thread. Since it is not volatile, the run loops may never see the change. The inner message thread's run() is a bare while(true) around runMsgThread(), so it never ends. runMSC() also spins on while(!isConnected()), retrying connect() with a sleep between attempts, and never checks closeDown. A shutdown requested before any controller answers is ignored. When the read session finishes, the finally block only clears hostUid, and only if connectionOK is set. It does not reset connectionOK or disconnect.

I'll make closeDown volatile and use it as the condition for both the connect retry loop and the message thread's loop. shutDownConnection() will interrupt tcpMessageThread, so a thread blocked or sleeping there wakes up and rechecks the flag. If the retry loop exits without a connection, runMSC() has to return at once rather than start a session on a dead link. The finally block will also set connectionOK to false and call disConnect(), so every session ends closed. It still needs checking whether runMsgThread() handles the interrupt rather than swallowing it, and whether calling disConnect() twice is harmless. Tests should cover three cases: shutdown while unconnected ends runMSC, shutdown stops the message thread, and connectionOK is false after a session ends.